ListenerSet only accepts the app's own SpringAnimator objects. It should accept androidx SpringAnimation instances instead, so that the action runs once every spring in the group has finished, and gets whether the spring that ended last was cancelled. This lets spring-driven UI coordinate completion with the real dynamic-animation springs.

Today the ListenerSet constructor takes an action and a varargs of SpringAnimator. It sizes its listeners list to the animator count. For each animator it creates an EndListener of kind 2 tied to this set and the action, registers it through addEndListener, and keeps it in the list. EndListener implements DynamicAnimation.OnAnimationEndListener. On end it removes itself from the animation. It leaves the set, and when the list becomes empty and the set is not yet released, it marks the set released and invokes the action with the canceled flag. That fits androidx SpringAnimation directly, so the cleanest path is to change the parameter and loop types to SpringAnimation and import it. A wrapper type would only add indirection.

Callers that pass SpringAnimator still need a look, and probably need to pass SpringAnimation now. A test should check three things with two springs. Ending one spring must not run the action. Ending the second must run it once, with its canceled flag. A further end callback must not run it again, because the released flag and remove guard against that.